The DBFlow model adapters in com.cyledex.core.database, starting with the station adapter, are hard to read and risky to touch. They extend and override library members through short, unclear names like a(), b(), c() and d(), and several overloads of a() differ only by parameter types. Even the doc comments point at "c()". The station adapter, and its train, offline schedule and offline PNR siblings, should be written against the library's descriptive public API names, with comments to match. Behaviour, SQL and column order must stay exactly as they are.

Right now StationAdapter extends com.raizlabs.android.dbflow.e.f and takes holder and definition types named config.c_2 and config.b_2. It overrides a() to return Station.class, b() to return "`stations`", c() for the two-placeholder INSERT and d() for the CREATE TABLE IF NOT EXISTS statement. It also has five untyped overloads of a() that cast to Station and delegate to the typed helpers. Inside those helpers it calls the same kind of short names again. Property keys are read with d(), the id condition is built with idProperty.a(id), and the clause comes from e.h() with conditions added through .a(...). The existence check is a chain of .a(...) calls on a d.a.o query. Binding a string and binding a null are both statement.a(...), told apart only by argument count.

The trouble is that none of this says what it does. A reader cannot tell the primary-condition override from the auto-increment one or the exists check without decoding the parameter types. A slip in binding (the one-argument versus two-argument a()) would silently write NULL instead of a value. The class comment even documents the column-order rule against "c()", which means nothing to anyone maintaining it.

I will move the class onto the library's readable API. It will extend ModelAdapter and take DatabaseHolder and DatabaseDefinition. The overrides become getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The untyped entry points become getPrimaryConditionClause, updateAutoIncrement, bindToContentValues, bindToInsertStatement and exists. The helpers switch to getCursorKey, eq, ConditionGroup.clause() with and, bindString and bindNull, and the count check becomes new Select(Method.count()).from(Station.class).where(...).count(wrapper). I will import these types rather than writing fully qualified names inline. I could instead keep the short names and add a comment mapping each one, but that leaves the overload ambiguity in the code and the mapping would drift. Renaming lets the compiler check it.

The risky part is matching each a() overload to the right method. I will go by parameter shape. (Model) maps to getPrimaryConditionClause, (Model, Number) to updateAutoIncrement, (ContentValues, Model) to bindToContentValues, (statement, Model, int) to bindToInsertStatement, and (Model, wrapper) to exists. Keeping @Override on every one means a wrong mapping fails to compile instead of shadowing a base method. Method bodies, the SQL strings, the name-then-code order and the +1/+2 bind offsets stay untouched. The unused holder parameter stays, so the constructor shape callers use doesn't change. The id > 0 short-circuit in stationExists also stays, so an unsaved model never triggers a query.

The same treatment applies to the train, offline schedule and offline PNR adapters so the package stays consistent. In the train adapter the model type becomes Train instead of Train2, which probably means the model class and anything that refers to it need checking too. The property holder classes must expose getCursorKey and eq under those names, and I still need to confirm any generated database holder that constructs these adapters still compiles.

Tests should check that nothing changed in behaviour. The table name is "`stations`". The insert and creation queries match their current text exactly. bindStationFields with startBindArg 0 binds name at 1 and code at 2, and binds a null field as NULL rather than an empty string. putAllStationFields writes the id key plus both fields. exists returns false for an id of 0 without hitting the database, and true for a saved row. updateAutoIncrement stores the new id on the model. Each untyped override should also route to the matching typed helper.